When generating, exporting or printing a report fails partway through, the entity manager's transaction that the loader started is left open. The following report or database operation then runs into that stale transaction. The LX300 print path also swallows its errors silently, for example when no default printer is configured, so nobody can tell why nothing printed. A missing logo resource can also break report parameter setup with an unexpected exception type. Failures should leave no open transaction behind, should be logged, and a missing logo should not stop the report.

Each report entry point here follows the same pattern. If the entity manager has no active transaction, it begins one and sets closeEntityManager to true. It then loads the .jasper file, fills it, and views, exports or prints the result. It rolls back only at the very end. Any exception along the way skips that rollback: a failed JRLoader.loadObject, a fill error, a failed PDF export or a printing failure. The transaction stays open on a shared entity manager. printReportLX300 has a rollback inside its try, but its catch block is empty. The comment above lookupDefaultPrintService says that a missing default printer throws and is swallowed.

For the viewer, PDF export and Jasper print methods, I'll wrap everything after the begin in try/finally and put the existing conditional rollback in the finally. That way the transaction is released on both paths and the exception still reaches callers as before. I keep the method signatures and the closeEntityManager guard, so a transaction the caller already had open is never rolled back by us. In the PDF method, the return of file stays after the finally. For printReportLX300 I keep the existing try/catch instead of restructuring it. The catch logs at SEVERE and rolls back only when closeEntityManager is set and getTransaction().isActive(). I need the isActive check there because the exception may come from the rollback inside the try itself. In that case the transaction may already be inactive, and a second rollback would throw from inside the catch. I'll update the comment to say the exception is now logged rather than swallowed.

The logo lookup passes ClassLoader.getSystemResourceAsStream("report") straight to ImageIO.read. If the resource resolves to null, ImageIO.read probably throws IllegalArgumentException rather than IOException, so the current catch misses it and the parameter-building call fails. I'll widen that catch to Exception. It already only logs, so the report then simply has no logo.

Tests should check three things. First, that after a forced failure in each of the three Jasper paths, such as a nonexistent report name, the entity manager's transaction is no longer active and the exception still reaches the caller. Second, that when the caller began the transaction itself, it is still active afterwards. Third, that printReportLX300 without a default printer logs the error and leaves no active transaction, and that building parameters with an unreadable logo resource completes without throwing.